On the personal page, if either the subjects request or the membership/grant package request fails, the failure escapes the helper that starts it and cancels the surrounding coroutine. The page's other loading can be torn down, or the error surfaces somewhere unexpected. A failed request should stay contained in its own result and only be raised when the caller reads that result, so one bad request cannot abort the rest.

Both `getSubjectsAsync` and `getGrantPackageInfoAsync` switch to `Dispatchers.IO` with `withContext` and then call rxhttp's `async(this)`. Here `this` is the scope of `withContext`, so the deferred request becomes a regular child of it. Under structured concurrency, a child `async` that throws cancels its parent. The `withContext` block then fails, and the exception propagates out of the helper and up into whatever coroutine called it. A caller that wraps the later `await()` in try/catch still gets cancelled, because the failure arrives early through the parent–child link and not through the deferred.

I want to put a `supervisorScope` directly inside each `withContext` and let `async(this)` use it as parent. Under a supervisor, a failing child does not cancel its parent, and the exception stays in the `Deferred` until it is awaited. The alternative of wrapping the request in try/catch would not stop the child failure from cancelling `withContext`. A `SupervisorJob` passed into `withContext` would bypass the normal parent link and could leave the work detached. Everything else stays the same: the request parameters, `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, the parsers and the return type. The code that awaits these deferreds probably still needs a look to confirm it handles the exception at `await()`. A test should make one request fail and check two things: the calling coroutine is not cancelled, and the exception appears only when that deferred is awaited.